In CeNoteFragment, two overridden hooks have opaque names, Pa(int) and Va(), which hide what they decide. One decides whether a failed operation with a given code should be retried. The other decides whether the note can be edited, and so whether the undo and redo buttons show. Readers need names that say what each decides, with behaviour left as it is.

Pa(int code) returns true for codes 118, 5 or 4 and otherwise defers to the superclass, which makes it a retry decision. Va() returns false when the note is read-only and otherwise defers to the parent. The menu-state code uses Va() to set visibility for redo_btn and undo_btn, so it is really an editability check. I will rename them isRetryNeeded and isNoteEditable. Because both are overrides, a local alias would keep the unclear parent names alive, so the declarations in NewNoteFragment have to be renamed together with this file.

The logic stays the same. The same three codes still trigger a retry, the read-only guard still comes before the parent rule, and the parent calls go through super under the new names. The undo/redo visibility call site switches to the new name. I still need to check that every other subclass and caller of these hooks is updated. A test should confirm that undo and redo are hidden for a read-only note and that codes 118, 5 and 4 still retry.